requestAsyncMailingTypes in RequestManager copies its list parameter into a separate final local just so the anonymous task can capture it. The extra variable and the comment explaining it are clutter. The method should read more simply, with identical behaviour.

Right now requestAsyncMailingTypes takes a non-final List<CartListItem> and assigns it to finalCartItems. It does this only so the anonymous AsyncExecutor.RunnableEx can use it in run(), where it goes to webShopWebService.getMailingTypes together with the login and password before a MailingTypeEvent is posted. If I mark the parameter itself final, the anonymous class can capture it directly, and the alias goes away. I am choosing that over keeping the copy and renaming it, because a second name for the same reference adds nothing.

Behaviour does not change. The copy was only of the reference, never of the list, so the task still sees any changes made to the list before it runs. I keep that point in a shorter comment, because it is the part that could surprise a caller. Callers need no changes. There is nothing new for a test to cover beyond confirming that the same list instance reaches getMailingTypes.